The `run` test in PartPExample starts MainActivity with no launch intent, so the path where the app is opened by a deep link carrying the user's mobile number never runs. The test should start the activity the way a link would, passing the mobile number, so that behaviour is covered.

Right now `run` builds MainActivity through `Robolectric.buildActivity(MainActivity.class).setup()`. That starts it with a default intent that has no data, and then the test grabs the Flutter engine's Dart executor and moves on to `rsa()` and `nativeView()`. Whatever MainActivity does with an incoming link's mobile parameter, probably handing it to Dart through the scheme_mobile report, is never reached.

Robolectric can take a custom intent as the second argument to `buildActivity`, so I'll build an ACTION_VIEW intent with a `syterel://park?mobile=...` URI. The number comes from `arg(0, "13800000000")`, which lets a run supply a real number and falls back to a fixed one when none is given. I need imports for Intent and Uri. The steps after launch stay as they are. What still needs checking is whether MainActivity reads the query parameter during setup, and whether the rest of `run` can observe the reported mobile value so a test can assert on it.